Events the packing-session, farm and station services put on the Vert.x event bus (SetSystemPackingSession, FarmUpdate, SessionsListToWebListener, SelectPackingSession, PackingSessionDataFetch, FarmDataFetch and others) should travel as plain JSON text, not as Java objects. A consumer should be able to read a message without the server's message classes on its classpath, and farm-scoped actions should arrive as a JSON envelope that names the action and carries the inner message. The service tests that listen on these addresses must follow the new wire format and still prove that a planned session is announced with its farm and shed.

The test that checks a planned session is announced registers a consumer on each of five addresses. Each consumer casts the body to UWEServerMessage. When the body is a FarmIdentifiableAction, it unwraps getMessage() first. It then records the address, farm id and packshed id under the session's UUID. The test polls up to 50 times with 100 ms sleeps until the recorded set for planned.getId() equals the expected set. Once the services publish JSON strings, the cast fails inside the handler and nothing is recorded, so the test would only time out and fail on the final assertEquals.

I'll type the consumers as MessageConsumer<String> and parse each body with new JsonObject(message.body()). A wrapped farm action can be recognised by the presence of a "farmAction" key, and its payload sits under "message". A direct message is the object itself. From there I read packingSessionId, farmId and packshedId as strings. Because ids now arrive as text, the map should be keyed by String, and both the polling condition and the assertion look it up with planned.getId().toString(). The expected set is built by concatenating farm.getId() and the shed's getId(), which already yields the UUID text form, so it stays comparable without change. I could deserialise back into UWEServerMessage with a mapper, but that would keep the test tied to the Java classes the new format is meant to decouple. Reading fields straight from JsonObject checks the actual wire contract, and the UWEServerMessage and FarmIdentifiableAction imports are no longer needed.

There are edge cases. A missing farmId or packshedId gives null from getString, which becomes the text "null" in the recorded entry and fails the comparison visibly instead of throwing. If a body is not valid JSON the parse throws inside the handler, and the symptom is the same timeout as before. So the format mismatch still surfaces as a failed assertion rather than a silent pass. The 50 × 100 ms poll and unregistering the consumers before asserting stay as they are.

Other listeners need the same treatment. The FarmDataFetch check in the farm service test should parse the string and compare against created.getId().toString(). In the station service test, it is probably worth listening on FarmUpdate while planning a copied session and asserting that the SessionMetaData actions arrive in order with their data maps. That pins down the envelope shape (farmAction plus message.data) that web consumers will rely on. Publishers and any production consumers on these addresses also have to change, and I still need to check each of them.